OrderAnalytics builds most of its parameterless order events through a static helper on each event type. That helper takes the event's INSTANCE, a null, a flag of 1 and a trailing null. The event types now expose their defaults-filling static helper under a different name from their plain build method, and OrderAnalytics still calls the old name. The file is out of step with the events and breaks the build. Every affected record method should compile again and still send exactly the same event with the same default values it sends today.

Right now each simple record method in OrderAnalytics, such as recordOrderHistoryViewed, recordReturnStarted, recordModalClosed2, the order-cancellation family and the product and shipment click methods, does the same thing. It calls a static buildEvent on the event class and hands it that class's INSTANCE, a null, the value 1 and another null. The result goes straight to provider.record. None of these methods take arguments, so every field on the event comes from its defaults. The 1 looks like a marker saying which optional argument is being left to its default. I keep that value exactly as it is.

The need comes from the event types. Their static entry point that fills in defaults is now called buildEventWithDefaults, so it no longer shares a name with the ordinary buildEvent. OrderAnalytics is Java and reaches that entry point directly, so it has to follow the new name. The other callers I'm touching are Kotlin, apart from the Java ParsingUtilities, which only loses a cast. They move to going through the object instance, as in OnboardingScrollBarUsedEvent.INSTANCE.create or CartAnalytics.INSTANCE.sendCartEmpty. That is probably the same cleanup of how these singletons are reached, but the Java file has its own shape of call and needs its own fix.

I considered moving OrderAnalytics to the Kotlin-style instance call, something like OrderHistoryViewedEvent.INSTANCE.buildEvent() with no arguments. That only works if a Java-visible overload with all defaults filled exists on each event. I'd have to check that for every event class, and it could quietly change which defaults apply. The smallest change that keeps behaviour identical is to keep the same argument list, INSTANCE, null, 1, null, and only change the method name to buildEventWithDefaults. This is a rename at each call site, with no change to what gets recorded.

Edge cases are mostly about coverage. I need to confirm that every event class called here really has buildEventWithDefaults with the same parameter order. If one event was left behind, that call won't compile, which is loud rather than silent, so I'll find out. recordExchangeClicked, recordHelpTopicsClicked and recordTrackShipmentModalViewed have bodies I'm not changing here. They still need a look to confirm they don't use the old static name. recordProductClicked takes an id and probably builds its event differently, but it needs the same check. The explicit null passed as the first trailing argument should still mean "use the default". The rename doesn't change that, since the value passed is the same.

Beyond this file, any other Java caller of these event helpers will need the same rename. So will anything else that calls the static buildEvent with that four-argument shape, and a project-wide search for that pattern should find them. The Kotlin call sites in the privacy, cart, font and verification code are handled alongside. I should also run a full build, because this kind of naming change fails at compile time rather than at run time.

A test should wire OrderAnalytics to a fake provider that captures recorded events. It should then call each record method and check that exactly one event is recorded and that it is the expected type, for example OrderCancellationPendingViewedEvent for recordOrderCancellationPendingViewed. Where the event exposes fields, the test should also check they carry the same default values as before. That pins down that the rename changed only how the event is reached, not what is sent.